The Turf Machine screens don't cope when the server stops answering. If the account feed returns nothing, the account screen crashes instead of staying up. It also crashes when a history entry has an empty date or when there is no history at all. Retrying a login with no response should show the usual "check your information" message and keep the saved username. Reloading the home screen with no response must not crash either. The home screen's auto-swipe timer also keeps running after the screen is destroyed, for example on rotation or when the tab closes. It should stop with the screen.

Right now the home activity makes a local Timer, swipeTimer, outside onCreate, that advances the ViewPager. Since it's only a local variable, nothing can reach it later, and its thread keeps going after the activity is destroyed. Every rotation or closed tab leaves one more "Timer-" thread driving a static viewPager that may no longer belong to a live screen. The account screen's AccountTask calls fetchObjectWithParams and reads nb_credits off the result right away. The connection task works the same way. The home loader calls res.getJSONObject directly. A refused token probably makes the fetch helpers return null rather than throw, so each of these paths hits a NullPointerException. That kills the app instead of landing in the JSONException handling that already exists.

For the timer, I'll make swipeTimer a field and cancel it in onDestroy after super. A repeating Handler or a lifecycle-aware component would also work, but the Timer is already there and a field plus cancel is the smallest fix. cancel() lets the Timer thread exit, which is what I can observe from a test.

For null responses I want each site to fall into a path it already has. In AccountTask, a null result returns false, the same as an exception. In the connection task, a null result returns false before any membership check. That way the existing failure branch shows "Veuillez vérifier vos informations !" and doesn't touch the stored username. In the loader I'll throw a JSONException("Pas de réponse") when res is null, so the existing catch handles it. I'm not adding a separate null branch there, since that would duplicate the error handling. I should still check that the catch does nothing that assumes a partial response.

showUpcomingRaces has two more edge cases. appState.history can be null, so histLen should fall back to 0. An entry with an empty date_heure fails to parse, and dateCourseFrance stays null, which makes todayFrance.before throw. So a null date should mean "not upcoming" and the entry should be skipped.

For tests, the home test records the set of threads before opening the tab and finds the new thread whose name starts with "Timer-". It then destroys the "turfmachine" activity through the LocalActivityManager and waits until that thread is no longer alive. The upcoming-races test gets an extra history entry with an empty date, and the count must still be one button with the expected label. A new test sets TurfoAuth's token to "refuse" after a successful login. It then checks three things. Re-running AccountTask dismisses its progress dialog and shows "Vous disposez de 0 crédit". Popping back and clicking btn_valid raises the alert message, and the username in MyPrefsFile is unchanged. Running TurfMachineLoader again dismisses its dialog without crashing. The "0 crédit" text depends on the credits display falling back to zero when nothing loaded, which I need to confirm in the code that fills creditsView.

Since the new test changes the shared token on the singleton, tearDown must reset TurfoAuth.getInstance().token to null. Otherwise later tests in the class would inherit the refused token.